The parameter names on many of the persistence manager's create and lookup methods do not match what callers actually pass. For example, `GetBuchungskreis` names its arguments `kanzlei_ordner_uid` and `kreis_typ` although callers pass a year and a circle number. `CreateRechnung` calls its number `kasse_uid`, and the `GetGebührVorlage` overloads speak of `datum` where a table id is meant. Anyone reading the interface or relying on IDE hints gets misled and can pass the wrong value. The interface should name every parameter for what it really is, with the doc comments matching, and behaviour and signatures left unchanged.

The interface declares a set of factory and lookup methods whose parameter names describe something other than the values they take. `CreateBuchungPeriode(buchungskreis, int datum)` takes a period, not a date. Its doc comment even claims that other lookups here take `datum` as an int, but that is not true once the names are right. `CreateDummyGebühr(int art)` takes a table id. `CreatePostEingang(String ReferenzUID)` takes a file name. `DeleteFileInTransaction(String file_uid)` takes a path. `GetBuchungskreis(kanzlei_ordner_uid, kreis_typ)` takes a year and a circle. The template lookups (`GetSysVorlage`, `GetTextDocVorlage`, `GetTextDocSysVorlage`, `GetVorlage`, `GetLayoutFile`, `GetGebührVorlage`) mix up `art`, `recht_typ`, `nummer` and `akten_typ` where the real meaning is template type, system id, subtype, template name or country ISO code. `GetTabelle` and `GetZinsStaffel` have the same issue.

The cause is simply that the declared names drifted from the semantics. Since Java matches interface methods by parameter types and not by name, nothing ever forced them to agree. The cost is real all the same. These are interfaces people read through hover hints, and some of these methods take several arguments of the same type, for example `GetSysVorlage(int, int, String)` and `GetGebührVorlage(int, String, int)`. Swapping two ints there compiles silently. Accurate names are the cheapest guard against that.

I am going to rename only the parameters and fix the one doc comment on `CreateBuchungPeriode` so it says `periode` is an int, not a Date, and drops the false claim about other lookups. I could also add javadoc to each method, or introduce small value types for year or table id so the compiler catches swaps. The value-type idea would change every signature and ripple through all implementations and callers, which is far beyond a naming correction. Good names already carry the meaning, so per-method javadoc isn't worth it. The existing comment on `CreateDummyGebühr`, about returning fee data rather than an entity, stays as it is. So does the note on `GetLastModifedDate`, and the misspelling in that method name is not part of this.

All parameter types, return types, method names and `throws` clauses stay the same. So binary and source compatibility for callers is untouched, and implementations keep compiling whatever names they use. Two things still deserve a look. First, the implementing classes probably carry the same misleading names and should be brought in line, though that is not needed for correctness. Second, I should check whether anything reads parameter names by reflection, such as code compiled with parameter metadata and then bound by name. I doubt it for this interface, but if it exists the rename would matter at runtime.

I also need to be sure each new name is right and not just a different guess. For `GetGebührVorlage(int sysid, String vorlagename, int tabelle_id)` and the two-argument overload with `vorlagetabelle_id`, I should confirm against the implementation that the int really is a table id. The same goes for the order of `sys_id` and `subtyp` in `GetTextDocSysVorlage` compared with `vorlage_typ` and `sys_id` in `GetSysVorlage`. A misplaced name would be worse than the old vague one.

There is no behaviour to test. The main check is that the project compiles unchanged and the existing suite still passes. What is worth pinning down is the meaning the names now assert. A test that calls `GetBuchungskreis` with a year and circle number, or `GetTabelle` with a known table id, and checks the returned entity's fields would lock in the argument order the names now document.